The static counter on Game called animFrame2 goes up once per processed frame in the main loop, and many places read it: blinking prompts, notification icons, TeamMenu highlights and the staged waits in the loading and splash sequences. The name makes it look like a second animation frame index, and its doc comment also refers to animFrame2. That is misleading and easy to mix up with the separate animFrame. It should get a name that says it is the running frame tick, with no change in behaviour, so that timing code is easier to read and reason about.

Right now `animFrame2` is a package-visible static int on Game. The main loop increments it just before calling `processFrame()`, after the early return when `isPressed` is set, so it counts processed frames. Readers use it in two ways. Blink effects take it modulo a small number. The phase-2 prompt shows while `% 10 < 5`. The notice icons alternate on `% 4 < 2`, and the TeamMenu focus frames add `% 2`. Staged waits compare it against thresholds and reset it to zero. The loading `phaseE` switch waits for it to exceed 20, then 40, then 20, and the splash steps zero it whenever they advance.

The trouble is the name alone. "animFrame2" suggests a second animation frame, a sibling of `animFrame`, which the splash doc comment says gets reset when an image is missing. In fact it is a general per-frame tick that several timers share and reset. Anyone changing blink timing or loader delays has to dig to learn what it means. I'm renaming it to `frameNumber`, which says what it holds: the number of frames since the last reset.

I thought about splitting it into a free-running counter and separate countdown timers for the loader and splash, since the resets into it are shared. That would change behaviour, though. Blink phase currently depends on when a stage last zeroed the counter, and I don't want to touch timing in a naming change. A straight rename keeps every comparison, modulus and reset exactly as it is. I'm also not making it private or adding an accessor. TeamMenu reads `Game.animFrame2` directly, so it has to stay a static field that other classes can reach, and changing its access is a separate decision.

Beyond the field declaration and the increment, every read and write in Game has to change: the blinking prompt, the four notification branches, the `phaseE` waits and the reset after `loadLevel(phaseB)`, and the splash step resets. Comments that name the old identifier need updating too. That includes the phaseD/splash doc comment that says stages advance on its thresholds, the blinking-prompt explanation, the notice-order comment and the loader stage comment. Their numbers stay the same. In TeamMenu the three uses in the side frame, the colour frame and the selected-slot highlight change. Other files change as well, so I still need to search the whole project for `animFrame2` and confirm nothing is left, including any string or reflective references.

The risk to watch is the name itself. I need to check that no existing field, local or parameter called `frameNumber` is already in scope in Game or any reader. If one exists, the rename could shadow it or silently bind to a different variable instead of failing to compile. I also must not touch the separate `animFrame` field by mistake. It stays as it is and is distinct from this counter.

For tests, there is no behaviour change to assert beyond equivalence. What's worth pinning down is that each call of the frame step increments `frameNumber` by exactly one and not while `isPressed` short-circuits. The loader's `phaseE` should move from 0 to 1 only once the counter exceeds 20, and the counter should be zeroed at that point. The blink helpers should yield the same on/off pattern for a given counter value as before. A full build with no references to the old name is the main check.